A failed repository read while filling a collection-property column currently cannot be reported. A lookup like ServiceUtils.getPropertyValue needs to be able to report read failures. When reading one cell fails, the table should still render: that cell comes out empty, and the error is logged for the session instead of breaking the whole table.

Today getSubPropertyColumnValue returns the item's display name when the column has no sub-property name. Otherwise it asks ServiceUtils.getPropertyValue for the value, following dotted names through item-valued properties. That helper is about to declare RepositoryException, so this caller must either handle the exception or pass it on. Passing it on would push a checked exception into every method that builds rows. It would also let one unreadable member item sink the whole collection view. So I handle it here: wrap both branches in a try, log through ServiceUtils.logErrorInSessionInfo with a short message, and return null so the cell renders blank.

The try also covers getItemDisplayName. That costs nothing, and it keeps the handling uniform if that call can fail too. Other callers of getPropertyValue will also stop compiling and need the same decision, so I still need to look through the project for them. A test should make the item throw RepositoryException for a sub-property. It should check that the method returns null and that the error is logged, not thrown. It should also check that the display-name and normal-value paths are unchanged.